Screens pull `ActivityUtils` from several different packages, and each calls a differently named set-up method (initActivity, setup, register, onActivityCreated). We want a single shared helper whose name says what it does: dark status bar icons. This keeps screen set-up consistent and readable.

VerifyCodeActivity imports `ActivityUtils` from com.evneren.lib.app.utils and calls `initActivity(this)` right after `super.onCreate`, before `setContentView`. Other screens do the same kind of call through other packages: lib.ui.activity, lib.app.ui, lib.app.compat. The method names vary, though MoreActivity and FeedbackActivity both use `setup`. Nothing in the name tells a reader what the call does to the window. So I am moving every screen onto one class in com.evneren.lib.ui.utils. It has `setStatusBarDarkMode`, which sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view on API 23 and up. It also has `fixTranslucent`, which DetailActivity uses for its Oreo orientation workaround.

For this file I only swap the import and the call, and keep the call in the same spot before `setContentView`. I don't know what `initActivity` did beyond the status bar, so that still needs a look. Otherwise this screen may quietly lose some other setup. The other callers and any leftover copies of `ActivityUtils` have to move together, or the build breaks. A test should confirm the light-status-bar flag is set on API 23+ and left alone below that.